The expression evaluation test leaves two cases untested. It never checks that a non-ASCII character literal such as 'é' can be matched with the `in` operator. Its date comparisons only use two different dates, so dates that are equal are never compared. I want the test to cover both cases, so that equality, `>=` and `in` on these values are kept working.

Today the test checks that 'a' == 'a', that 'a' < 'b' and that '\n' != 'n'. All of these are ASCII, and none goes through `in`. For dates, it sets `from` to 1 March 2024 and `to` to 2 March 2024. The IF expression then checks that <, <= and != hold and that >, >= and == are false. Equality and >= are therefore only tested where they fail. A comparison that looks at Calendar identity instead of the date value would still pass.

I add `'é' in ('é')` to the existing character chain, so one expression covers a non-ASCII literal and list membership. For dates, I add a third variable `first` as a separate GregorianCalendar set to the same day as `from`, 1 March 2024. The test should then show that `from == first` and `from >= first` are true for two distinct but equal Calendar objects, and that `to > first` is true. The new variable has to be initialised before the expression that uses it is evaluated. I leave the other existing assertions unchanged.